In the dynamic topics task, the server's `end_time` value is read into a local variable called `offset`. That name suggests a pagination offset rather than a timestamp, so it misleads anyone reading how the last-read time is cached and passed on. Rename the variable to match what it actually holds, with no change in behaviour.

Right now the task parses the response into a JSONObject. If that object has an `end_time` key, it reads the value with getLong into a long named `offset`, which defaults to 0L. That same value then goes to two places. It is written into the cached last-time JSON through LastTimeFileHelper.putUserLastTime, stored under the uid, type and destUid. It is also handed to the TopicsSuccessHandler attached as the loader's doneEndListener. Both uses treat it as the end time of the fetched batch, so `offset` is simply the wrong name.

I rename the variable to `endTime` at its declaration, at the assignment inside the try block, and at both places that use it. It is purely a local rename and nothing else in the file needs to change. The 0L default, the JSONException handling and the null checks stay exactly as they are. I keep the parameter names in putUserLastTime and TopicsSuccessHandler as they are. Whether those names also say "offset" still needs a check, but changing them is outside this narrow edit. No new test is needed. Any existing test on the cached last-time value and the success callback should pass unchanged.